In the VIP card payment detail screen, the object describing the card being bought is held in a field called `array`. It is not an array; it is a single UserCardPayInfo read from the starting intent. Every read of the card's type id, name, image, intro and default amount goes through this misleading name, so anyone reading the title setup, the payment dialog or the handler that submits the card has to stop and work out what the value really is. Please give the field a name that says what it holds. Screen behaviour must stay exactly the same.

Today the activity declares `private UserCardPayInfo array;` next to `index` and `cradid`. In `init()` it fills the field from the serializable "info" extra. It then uses the field to set the title, load the card image with Glide, fill the name, intro and price views, and decide whether the intro line shows at all. The handler's case 1049 passes `array.getCardTypeId()` to `cardsub`. The payment dialog's two branches, Alipay and WeChat, pass it to `go_card` when `index == 1`. The field is one card's payment info, and nothing about it is a collection. The name is wrong, and it suggests indexing or iteration that never happens.

The fix is a pure rename to `cardPayInfo`, which matches the type and says what the object is. I also thought about `info`, after the extra key. That is vaguer, and it would read oddly next to calls like `getIntent()`. `cardInfo` is close, but it drops the "pay" part of the type name. Keeping the type's own noun makes the intent obvious. I am not changing the field's type, visibility or initialisation point. It stays a private instance field assigned once in `init()`.

Every reference has to move together, or the class will not compile. That means the declaration, the assignment in `init()`, all the getters in `init()` (`getCardTypeName` twice, `getCardImage`, `getIntro` three times, `getCardDefaultAmount`), the `cardsub` call in the handler, and both `go_card` calls in the dialog. The Javadoc on `init()` says that without the extra "array is null and the first getter call throws". It should use the new name too, so the comment stays true. The field is private, so no other class can touch it, and I expect no edits outside this file. The IDE rename should still confirm there are no reflective or string-based uses.

I leave the odd `cradid` spelling and the numeric resource ids alone. Renaming `cradid` would widen the change beyond the one misleading name. The "cradid" string is also the intent extra key, which callers probably depend on, so that is a separate decision. The literal strings "info", "index" and "cradid" stay as they are, because they form the contract with whoever starts this activity.

Behaviour has to be identical, including the edge cases the comments describe. A missing "info" extra still leaves the field null, and the first getter in `init()` still throws. The intro view is still left at its layout default when the intro is empty or equals "null" in any case. `index` and `cradid` still default to 0. Only an `index` of 1 starts an order, and any other value shows the toast.

There is nothing new to test. The existing checks still matter, and I should confirm them after the rename. Starting the screen with a populated UserCardPayInfo should still show the title, image, name, intro and price. Choosing either payment option with `index` 1 should still call `go_card` with that card's type id and the matching pay type. Message 1049 should still submit with that type id and `cradid`. A clean compile plus one manual run through the screen should be enough.